The table preview in this views file uses the illustrated category button, and that component cannot be used from here, so the file fails to compile. The preview should still show a grid of category-like cells so the table layout can be checked visually.

Right now `TablePreview` builds a `Table` with `columns = 4` and repeats `CategoryIllustratedButton` 13 times. Each call passes a remote image URL, `Color.Red`, a name and the `isSystem`/`isLongPressEnabled` flags. That composable probably does not resolve in this codebase, which breaks compilation of the whole file, including `ReplaceableTable`. I could bring the button into this module, but that would pull in image loading and long-press behaviour that the preview does not need. A small `CategoryPlaceholder` in a shared `common.placeholders` package is enough, and other previews can reuse it. I'll leave a short comment explaining why the preview uses it.

I keep the 4 columns and the 13 repetitions, so the last row stays partial and the preview still shows how the table wraps. The placeholder composable has to exist in that package with no required parameters. I also need to check for other references to `CategoryIllustratedButton` in the project. The main check is that the module compiles and that the preview renders 13 cells across 4 columns.